In the phone-binding screen, the response handler for the bind-phone request and the empty-field check have names that read poorly. Tidy them for readability without changing behaviour: binding still succeeds on error code "100", and empty or whitespace-only input still counts as empty.

When the URL is ConstantUrl.BAND_TEL, the handler parses the response into a JSONObject named obj. It compares getString("errorcode") with "100". On a match it shows the "绑定成功！" toast and finishes the activity; otherwise it takes the else branch. The name obj says nothing about what the object holds, so I rename it to answer, since it is the server's reply. checkEditIsEmpty trims the EditText text into a local called tag and then passes that to TextUtils.isEmpty. The name tag is misleading, and the variable adds nothing, so I return the isEmpty result on the trimmed text directly.

Behaviour does not change. The same key and comparison decide success, and a missing "errorcode" key still throws and is caught by the surrounding try. Whitespace-only input is still treated as empty because of the trim. A test should confirm two things: a response with errorcode "100" still finishes the activity, and an EditText holding only spaces still reports empty. Callers of checkEditIsEmpty keep the same signature, so nothing else needs to change.